MoverPanel and MoverDialog are two dialogs that let the user shift objects between an "Available" list and a "Selected" list. They carry separate, near-identical private copies of the code that builds a labelled scrolling list, fills a list in sorted order, and moves selected entries across. Any fix or change in behaviour has to be made twice, and the two dialogs can quietly drift apart. MoverPanel should rely on the same list-handling code as MoverDialog, so both dialogs behave the same way and stay that way, with nothing visible changing for users.

Right now MoverPanel has its own private static labelled, which wraps a JList in a JScrollPane under a JLabel. It has its own private static fill, which copies a collection, sorts it with a Comparator and reloads the DefaultListModel. Its private move takes the selected values out of the source list, puts them in front of the target's current contents, and refills both lists. MoverDialog has the same three routines as private members. The only real difference is in move, which picks each list's order by comparing against that class's own fields: _leftList with _leftOrder and _rightOrder in the panel, jList_Available with _availableOrder and _selectedOrder in the dialog.

I'll keep one copy, the one in MoverDialog, and have MoverPanel call it. labelled and fill need no instance state, so widening them from private to package-private is enough. move is the awkward one, because it decides which order applies by checking identity against MoverDialog's fields. I'll split it into a static move that takes the two lists plus a fromOrder and a toOrder. MoverDialog's instance move keeps its current signature and passes its own orders through. MoverPanel's move then becomes a single call that chooses _leftOrder or _rightOrder with the same ternaries it uses today. I prefer that to a shared base class or a helper type because both classes already extend RmaJDialog and the helpers are small. Package-private access relies on both classes being in the same package, which is probably the case; I still need to confirm it.

Behaviour should stay identical. Moved items are still collected first, both lists are re-sorted by their comparators afterwards, and the casts to DefaultListModel still assume the lists were built on that model, as they are in both dialogs. Once the local helpers are gone, some imports in MoverPanel such as JLabel, JScrollPane, ArrayList and List may be unused and need a look.

A test should fill a MoverPanel with distinct left and right orders, select a few left entries and move them. It should then check that both lists come out sorted by their own comparator and that nothing is lost or duplicated. A second check should do the same moves in MoverDialog to confirm its results are unchanged.